In JXTRColInfo, toString and getString each build the column's XML text with their own copy of the same writer-and-outputter code. The two can drift apart over time. toString should yield exactly what getString yields, except that it returns null where getString throws a JXTRException.

Right now toString creates a StringWriter and a JXTRXMLWriterOutputter with "UTF-8". It sets that outputter on xmlC, calls jxtrRs.createXML(colIx, xout), and returns the writer's text. It catches JXTRException and, going by its comment, returns null. getString starts with the same writer and outputter setup and throws instead of swallowing. Since the body is copied, any fix made to one method can be missed in the other. I'm making toString call getString inside its existing try block. That keeps the catch behaviour as it is and leaves only one place that builds the XML.

I'm also reworking the comments. The one above getString will describe what the method produces and point to toString as the null-returning version. The inner comment about passing the exception on goes away, since the declared throws already says that. A test should check that toString and getString return the same text for a column, and that toString gives null when createXML fails.